When a server reply has no errorCode, or carries a "0" data that Gson cannot read, the request listener only prints the stack trace. No callback runs, so the caller's loading dialog stays open and its error handling never runs. Such replies should end as a normal load failure.

Right now onResponse in RequestListener calls parseJson and catches only JSONException, which it prints and drops. A missing errorCode therefore leaves the caller waiting with nothing delivered. A data value of "0" that Gson cannot map to T throws a JsonParseException, which is not caught at all. That one probably escapes into the networking library's listener. Either way the caller is never told, and its dialog is never dismissed.

I'll widen the catch to cover both JSONException and JsonParseException, since both mean the reply couldn't be read. In that branch I'll call mCallback.onErrorService with the detail_load_failure string and mContext, then mCallback.onAllError, matching how other service errors reach the caller. I also need to import R and JsonParseException, and the comment should say what now happens. A test should feed in a reply without errorCode and one with an unreadable data value, then check that onErrorService and onAllError each run once. It should also check that a well-formed reply still goes through parseJson untouched.